The label in OpenTailscaleButtonContent renders through a long TextKt.c call made almost entirely of placeholder defaults. It is hard to read and easy to get wrong. It should use the same simpler text-emitting path as the other connection button labels, keeping identical visible output.

Today the content lambda resolves its label with AppLanguageKt.appTextKey, using the "android.open_tailscale" key and its Italian and English fallbacks. It then hands that string to TextKt.c with a long run of nulls and zeros, the composer, and a default mask of 131070. Only the string varies. Every other label lambda in this package repeats the same positional tail, so reading or checking any one of them means counting arguments against an opaque signature. The neighbouring label classes are moving to a shared ComposeBridge.Text(text, composer, changed) helper, so I route this one through it as well and keep the appTextKey call unchanged.

The trace start and end calls around it stay as they are. The TextKt import probably becomes unused here and can be removed later. I pass 0 for the changed flags, as the old call did. A test should pin that the label still shows the resolved text for each language, with the same default styling as before.